Several Robolectric activity tests spell out fully qualified class names inline, such as android.view.ViewGroup, the share dialog class, ShadowDialog, AlertDialog, ListView, java.util.Arrays and the server Store. The casts become long and hard to scan, and the style does not match the rest of the test code, which imports its types. Tidy these tests so they use ordinary imports and short names, with no change to what any test checks.

In the forum square share test, the code finds the recyclerView by casting to android.view.ViewGroup written out in full. It then casts the result of org.robolectric.shadows.ShadowDialog.getLatestDialog() to com.torvoza.forum.wedgit.share.ShareDialog2, again written out in full, so the cast spans two lines. ShadowDialog is not imported in this file, but the other Robolectric shadows it uses are. I will add imports for ViewGroup, ShareDialog2 and ShadowDialog and shorten the declarations. The cast to ShareDialog2 then fits on one line. Nothing else in the file moves: the click on tv_share, the visibility check on getDeleteButton() and the wait for paiPost(202) to disappear all stay as they are. I am keeping the casts rather than rewriting the lookup, because the goal is readability and not a change in behaviour.

I am applying the same cleanup to the forum list test, where Arrays, AlertDialog and ListView are written out inline, and to the shipping address test, where com.torvoza.forumserver.Store is written out inline. Before I add each import, I need to check that the short name does not clash with another class already imported in that file. AlertDialog is the one to watch, since there is both a platform version and a support version. There are no new tests to write. The existing tests only need to compile and pass as before, which shows the rename kept their meaning.